The Robolectric tests for the app's screens share helpers in an ad hoc way. MyPointsTest reads rows and texts through helpers that live in PointsMallTest, reads the clipboard through GoodsExchangeTest, and keeps its own private copy of the invite-code check. The same navigation to the "my" tab and the same casts to WRefreshListView repeat across files. A test class should not need another test class just to compile. Every test should draw on one common set of user-level actions and reads, so that each scenario reads as what a person does on the screen.

Right now MyPointsTest statically imports row, text, waitRows, waitText and webPage from PointsMallTest and clipboard from GoodsExchangeTest. To reach the "my" tab it builds MainActivity with Robolectric, clicks R.id.ll_tab5, idles for 100 ms, and then loops over the support fragment manager's fragments looking for a FragmentFifth to get its view. It casts the pager children's R.id.rlv_content to WRefreshListView. It wraps activities in getWindow().getDecorView() before calling waitText or text. It also defines a private copyInviteCode(Activity, String). That method moves to IWant2ShareActivity, waits for R.id.tv_share_code to show the code, clicks R.id.ll_copy_code, and asserts the "复制成功" toast and the clipboard contents.

The problem is the coupling. Test classes depend on each other's static helpers. The same steps (open the my tab, find the refreshable list, copy the invite code) are written more than once, or written privately where another test needs them too. GoodsExchangeTest has its own IWant2ShareActivity import and clipboard code, so invite-code copying is probably duplicated there as well. The fix is to gather all of this in AppTestSupport, which already holds login, next, waitToast, waitUntil and the server setup. AppTestSupport is growing the imports for this anyway: Fragment, FragmentFifth, WRefreshListView, ClipboardManager, IWant2ShareActivity, ShadowDialog and others.

I could leave the helpers where they are and only move copyInviteCode. That keeps the cross-test imports, though, and one test class would still break if another is renamed or deleted. A separate helper class per area would scatter things again. A single support class that already carries the test lifecycle is the simplest home.

For MyPointsTest this means importing copyInviteCode, myTab, myTabView, refreshableList, row, text, waitRows, waitText and webPage from AppTestSupport. myTab() returns something with get() that yields the MainActivity, and myTabView(main) returns the fifth fragment's view. refreshableList(view, id) returns a plain ListView, which is all waitRows and row need, so the tests no longer mention WRefreshListView. waitText and text should accept an Activity directly and handle the decor view inside. The test method no longer throws Exception, and the unused imports (Activity, Fragment, Robolectric, IWant2ShareActivity, FragmentFifth, WRefreshListView) go away. GoodsExchangeTest and the purse tests change the same way. PointsMallTest presumably loses the helpers it exported, and that file still needs a look.

Edge cases: myTab has to keep the settle time after the tab click, or an equivalent wait, so the FragmentFifth view exists before myTabView looks for it. myTabView should fail clearly if no FragmentFifth is found rather than return null. text and waitText need overloads for both a View and an Activity, because row(...) returns a View while the tests also pass activities. refreshableList should keep the current behaviour of reading the wrapped list.

The test should still pin down the same behaviour. The realname "晓燕" appears on the my tab. Invite count "2" and scores "860" and "2310" appear on MyBounsActivity. The earned and spent lists reach 3 and 2 rows, with "+20" on the first earned row. The invite code "YRX1001" is copied both from the points screen and from R.id.ll_shared on the my tab. Because the scenario does not change, a run after the refactor is a direct check that the shared helpers behave like the old local ones.